Downloaded songs and liked videos don't reliably appear in the local library. Tracks and liked short or channel videos are saved in one set of folders, but the library scan and cleanup look in other, older folders, so saved files can be missed. The scan should look exactly where each kind of file is saved. The code should also build against the renamed callback package.

In MusicUtils, the cleanup pass that compares downloaded music against the database lists `FileUtils.getMusicDir()`. The video listing reads `getVideoDir()` and `getYoutubeVideoDir()`. The writers are being moved to different locations. `Track.getFullPath` now builds on `getDownloadDirectory()`. `LikeShortVideo.getDownloadPath` uses `getShortVideosDir()`, and `LikeChannelVideo.getDownloadPath` uses `getSubscriptionsDir()`. If MusicUtils keeps the old accessors, a freshly saved file sits in a folder the scan never opens. The fix is to make the reader ask the same `FileUtils` accessor the writer uses, not to hardcode paths or add a second lookup. I map the music scan to `getDownloadDirectory()`. The non-YouTube video directory maps to `getSubscriptionsDir()` and the YouTube one to `getShortVideosDir()`, which keeps the existing `isYoutube` flag passed to `addListVideo` in line with where each kind is stored.

`ApiSubscriber`, `MessageEvent` and `PlaylistSubscriber` are moving from the `subscriber` package to `callback`, so the imports here have to follow. Other callers need a look for leftover references, including the ones that imported `event.MessageEvent`. Files already saved under the old directories probably won't be found after this, and I still need to decide whether to migrate them. A test should save a liked short video and a liked channel video through `getDownloadPath`, then check that both come back from the video listing with the right YouTube flag. It should also check that a track saved at `getFullPath` survives the cleanup scan.